The QiMen settings screen builds five spinner adapters (hour system, day deal type, month deal type, spirits and demons, hour emptiness) through the shared spinner-adapter helper. That helper reports "no adapter" with a null result when it cannot build one, but each of these private getters promises a non-null MingLiSpinnerAdapter. The mismatch stops the settings screen from building. The screen should build again, and each getter should keep handing its spinner a real adapter, with no change to the options, typeface, text size or behaviour that users see.

Each of the five getters in QiMenSettingsFragment follows the same pattern. It builds an array of Langs labels, picks Typefaces.notoSansDisplayRegular, and returns getMingLiSpinnerAdapter(context, names, false, true, typeface, R.dimen.spinner_fsui_setting_text_size). The declared return type is the non-null MingLiSpinnerAdapter. The helper, though, has a branch that returns null when it cannot produce an adapter, so its result is MingLiSpinnerAdapter?. Kotlin rejects returning that from a function typed as non-null. In the same area I am also dropping the `as List<Any?>` cast when the helper passes adapterValue into the MingLiSpinnerAdapter constructor. None of that touches what the fragment receives.

I see a few ways to fix this. I could widen every getter to MingLiSpinnerAdapter?, but that only pushes the null down to the spinner setup code, and those callers probably assume an adapter exists. I could bail out with an elvis and an early return, but these are expression-style getters with nothing sensible to fall back to. The helper file is also gaining a Context? receiver form that asserts non-null itself and defaults the text size. Switching the fragment to it would mean rewriting every call shape. I would rather make that move separately across all the settings screens. So I am keeping the existing call and asserting non-null with `!!` at each of the five returns. This is the smallest edit, and the intent is plain: on this screen, an adapter must exist.

The edge case is when that assertion can fail. The helper's null path is tied to its inputs, most likely a null context. A fragment's context is null only when it is not attached. These getters probably run during view creation or spinner setup while the fragment is attached, but I want to confirm where each get…Spinner function calls its adapter getter. If any of them could run after detachment, for example from a delayed callback, `!!` would turn a silent no-op into a crash, and that call site would need its own guard. The comments in the fragment about label order matter too. The spirits spinner lists option 1 before option 0 because the stored value is the position, and the hour-emptiness spinner does not reorder. I leave the arrays untouched so stored preferences still map to the same labels.

Other screens that call the positional helper and expect a non-null adapter will hit the same type error, and they need the same treatment or the receiver form. I will go through the remaining callers of getMingLiSpinnerAdapter in the project before considering this done.

For tests, I want something that opens QiMenSettingsFragment with a valid context and checks two things. First, each of the five spinners gets an adapter with the expected number of entries in the expected order. Second, selecting a position still stores that position. A separate check on the helper should pin down that a null context gives null from the positional form and throws from any asserting form, so the contract stays explicit.